Installing a downloaded app update from the main screen fails on newer Android versions. The install intent hands the package installer a raw file path, and the system rejects that. The update should open the installer on current devices so users can actually upgrade.

Right now the install method in MainActivity builds an ACTION_VIEW intent with the APK type. Its data is Uri.fromFile(file). From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand out a content URI through the support library's FileProvider, using the authority "com.teltelix.cardv.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The video share paths in IJkMediaPlayerActivity send the compressed clip with Uri.fromFile and hit the same problem. I'm moving them to the same authority so there is a single provider.

getUriForFile throws if the file's directory isn't covered by the provider's paths. The provider declaration in the manifest and its paths XML still need a look, both for the APK download location and for the compressed video location. I'm not considering a StrictMode workaround, because that only hides the check. The share test has to expect the content URI from getUriForFile instead of Uri.fromFile.